In WheelPickerActivity, the private method that loads province and city data from assets and initialises the city picker is named isAppInForeground. The name suggests a state check rather than data loading, which misleads anyone reading or maintaining the picker code. It should be given a name that says what it does.

The method's Javadoc says it loads province and city data from assets and initialises the province/city picker. Its body does that: it rebuilds the provinces list and the citiesByProvince TreeMap. Yet it is called isAppInForeground, a name that reads like a boolean query about the app's lifecycle and has nothing to do with city data. Two call sites use it. One is in the code that resets provinceIndex, cityIndex and selectedCity before showing cityPanel. The other runs when content is set, just before setupRangePicker(1, 30, 1, ""). Both read oddly under the current name.

I'll rename it to loadCityData and update both callers. Behaviour doesn't change. The method is private, so nothing outside the class can depend on the name, and no other files need touching. I could add an alias or a lifecycle check under the old name, but that adds nothing. There's no new logic to test. It's enough to confirm that the class compiles and that the city picker still fills with provinces and cities when shown.